The activity base class is still called Activity2, and that name says nothing about what it is. Rename it across the codebase to something that describes its role as the shared base activity. Code that refers to it should then read clearly, and nothing may behave differently.

In this class, SelectionController overrides the drag callbacks from ItemHandler: onDragStart, onDragOver and onDrop. Each takes the host activity typed as Activity2. The callbacks don't look at anything on the activity that depends on its name. onDragStart resets lastTarget, onDragOver returns early when ClampUtils.isSameLocation says the location hasn't changed, and onDrop hands off to selectionHelper.tryAcceptDrop. So the only reason this file changes is that the parameter type gets the new name.

Because these are @Override methods, their signatures have to match ItemHandler exactly. ItemHandler therefore needs the same rename, and so does every other handler subclass. Callers and casts elsewhere also have to follow: DeferredAction2, ContextClickListener, the drop path in ActionRunnable12, BaseContainerView, MinimalWidgetPanel, DnaLauncher and others. Adapter2 is also being replaced by the existing ComponentContext along the way. No separate test is needed. The check is that the project compiles with no leftover references, and that drag start, drag over and drop still behave the same.